The discount-code redemption screen does not build. It imports its alert dialog and local cache from packages (lib.dialog.core and lib.storage.core) that the project does not depend on. The rest of the app uses a styled iOS-type alert library and Hawk for key/value storage. Point this screen at those same libraries. Behaviour must not change. A result code of 1 shows a "兑换成功" alert with the server's message and marks the cached "loginByPwd" user as having an active code. Any other code shows a "兑换失败" alert with the server's msg text. Both alerts keep the same button text, sizes and colours.

Right now the response handler in GetDiscountActivity branches on getDiscountBackBean.getCode(). When the code is 1, it builds a DialogBuilder through DialogHelper.createDialog with the title "兑换成功", the data's message and a DialogListener whose onConfirm and onCancel do nothing. It then sets the confirm text to "确定", applies colorDarkGray and 17 to the text pieces, passes three colours through setColors, and shows the dialog. After that it reads "loginByPwd" from CacheStore, casts it to UserInfoBean, sets activeCodeStatus to 1 and puts it back. For any other code it shows the same kind of dialog titled "兑换失败" with getMsg() and does not touch the cache.

The problem is the dependencies. The dialog, listener and cache types come from package names the project does not link against, so the file cannot compile. The other screens, such as SearchFrag, are being moved onto the libraries the app actually declares. Those are Hawk for storage, plus ARouter, Picasso and the pickerview builder. For dialogs, the library in use is probably the one providing StyledDialog, ConfigBean and MyDialogListener. So the fix is to rebind this file to those APIs rather than write a local wrapper that mimics the old names. A wrapper would hide which library the app really uses and add code nobody else calls.

The mapping is mostly mechanical. StyledDialog.buildIosAlert takes the same title, message and listener and returns a ConfigBean. MyDialogListener uses onFirst and onSecond, and I leave both empty as before because the alert is only informational. On the ConfigBean, the button label goes through setBtnText, message styling through setMsgColor and setMsgSize, and the three button colours through setBtnColor. Title colour and size and button size each have their own setter. I keep every value the same: 17 for every size, colorDarkGray for the text, and colorAccent, colorDarkGray, colorDarkGray for the buttons. The cache calls become Hawk.get and Hawk.put on the same "loginByPwd" key. I keep the explicit cast even though Hawk.get is generic, so the stored type stays obvious at the call site.

Some details need a check rather than an assumption. First, the setters receive R.color resource ids. Whether ConfigBean resolves ids or expects already-resolved colour ints still needs a look, because a mismatch would show wrong colours without any error. Second, Hawk only works after Hawk.init has run, presumably in the Application class, and I should confirm that it does. Third, the entry the other screens store under "loginByPwd" must really be a UserInfoBean, or the cast throws, as the existing comment warns. I am not changing that contract.

Nothing else in this file should change. The branch on code 1 and the order of "show the dialog, then update the cache" stay as they are. The other files follow the same move, with imports switched to Hawk, ARouter and the other declared libraries, so this screen ends up consistent with the rest of the app.

A test should pin down the two paths. With code 1, a success alert appears carrying the data's message, and afterwards Hawk.get("loginByPwd") returns a UserInfoBean whose activeCodeStatus is 1. With any other code, the failure alert shows the server's msg text and the stored "loginByPwd" entry is left exactly as it was. A compile check is already valuable on its own, since the current problem is that the file does not build.